The generated Hilt base class for the vehicle top-params fragment depends on helpers from packages that have nothing to do with dependency injection: a component-owner interface from a loose `component` package, a view-model factory call with an unclear name in a Google measurement package, and a get-context flag check in `ads.followme`. Sibling fragments use different packages for the same roles. The fragment should rely on the Hilt runtime's own types for these three jobs, so it builds against the real library and behaves like every other Hilt fragment.

Today `Hilt_AdViewTopParamsFragment` implements `GeneratedComponentOwner` from a package named `component`. Its `getDefaultViewModelProviderFactory()` hands `this` and the superclass factory to `I1_2.m`, which lives under `com.google.android.gms.internal.measurement`. When `componentContext` is first created, `disableGetContextFix` is set from `ContextUtils.isGetContextFixDisabled`. None of these has an obvious link to Hilt. The sibling base classes disagree on where the owner interface lives (`component`, `components`, `hilt`), so I cannot trust any of them as the real contract. The shapes line up exactly with Hilt's own API: the `generatedComponentManager` field typed `FragmentComponentManager`, `FragmentContextWrapper`, and `Preconditions` already come from Hilt.

So I want the interface to be `dagger.hilt.internal.GeneratedComponentManager`. The factory should be `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments, and the flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could instead fix up the three odd helpers or add a local shim, but that keeps a private copy of library behaviour that can drift from the library. Calling Hilt directly makes this class match its siblings.

The flag check has to stay inside the null check, so it still runs only when the wrapper is first built and stays fixed for the fragment's lifetime. I still need to confirm the class provides the method `GeneratedComponentManager` requires; it probably already does through its component-manager accessor. The same swap is needed in every other `Hilt_` fragment base, including the DorbeNex, wallet-cancel and QuadeRa error ones. A test should check that Hilt-injected view models resolve through the fragment's default factory. It should also check that `getContext()` after detach follows the library's get-context-fix setting.